The mask tooltips never appear for a working mask. They only show when the mask is renamed to placeholder keys such as "soulholder_alpha", but each effect turns on only when the mask carries its own real name, for example "rhs1sred", "hannk" or "北湖馆主". A player who renames a mask correctly gets the effect but no description. A player who uses the placeholder gets a description but no effect. Each mask should have one agreed name that both its effect and its tooltip recognise, so the two cannot drift apart again.

Right now `MaskDescriptions` reads the trimmed hover name of the stack. It then walks an if/else chain comparing that name against literal keys, from "soulholder_alpha" through "soulholder_nu". Every effect handler checks its own hard-coded string instead. `SoullessFlameRingHandler` checks "rhs1sred", `SoullessHannkHandler` checks "hannk", `SoullessHeiheiHandler` checks "小黑盒超牛逼", `SoullessMengshuHandler` checks "云歌歌歌", and so on. None of the tooltip keys matches any handler string. A correctly named mask therefore falls through the chain and gets no effect text, including the live readouts that depend on the stack. Those readouts are the Nanshan stack count, the Fengxiao amplify level and the Shengtian damage total.

The root cause is that the same fact, the name that identifies a mask, is written down in more than a dozen places with nothing tying them together. Swapping the placeholder keys for the current handler literals would fix today's mismatch, but the next rename would break it again. So I want one set of named constants on `SoullessMask`, and every comparison, tooltip and handler alike, refers to it. The Bubble handler's comment already says its string should equal `SoullessMask.NAME_BUBBLE`. That is the direction to follow for every mask.

I could go further and collapse the tooltip chain into a map from name to description lines. That would mix static text with the branches that read live stack data through `SoullessNanshanHandler.getStacks`, `SoullessFengxiaoHandler.getAmplify` and `SoullessShengtianHandler.getDamageDealt`. Those branches don't fit a plain map. Keeping the chain and changing only what each branch compares against is the smallest change that fixes the bug. It also leaves the existing text and its (int) truncation comments alone.

Every handler has to switch to the shared constants at the same time. Otherwise some mask will still answer to a different string than its tooltip. That covers `SoullessMaskHandler`, FlameRing, Hannk, Heihei, Nanshan, Bubble, Fengxiao, Shengtian, Mengshu and Kongyi. The Choujiao, Baige and Yuanxiaoqi handlers also need a look, because they probably hold their own literals too. `SoullessMaskHandler` currently enables the Liwei health trade on "晨星2048". Once it uses the shared constant, that old string should stop working. That is a deliberate consequence of having a single name, and a test should confirm it rather than let it happen silently.

The trimming behaviour has to match on both sides. The tooltip trims the hover name and the handlers trim before comparing, so a name padded with spaces must still match everywhere. A mask that has not been renamed must keep showing the generic prompt "在铁砧重命名来获得对应的灵魂...". Nothing in the chain should accidentally swallow it.

A test should iterate over every mask constant and render the tooltip for a mask named with that constant padded by spaces. It should check that each tooltip contains a line unique to that mask's description: for example "你可以和动物繁衍" for Bubble, "冷却中，暂无层数" for a fresh Nanshan and "成为 光源（亮度高于火把）" for Kongyi. The test should also confirm that an unnamed mask still shows the rename prompt. For Liwei, it should equip a mask under the constant and see max health drop from 20 to 14 with armor 3 and attack 4. It should take the mask off and see the values restored, then equip one named "晨星2048" and see health stay at 20. Similar behavioural checks for the other handlers would confirm that each one now answers to the shared name.